The password step of registration should celebrate a very strong password with confetti, but the fragment has no way to reach the confetti the registration activity builds. The activity also builds that confetti through an unclear helper with an unexplained extra argument, apart from the app's shared confetti setup. The wanted outcome: a super-secure password sets off the activity's multicoloured confetti, built the same way as elsewhere in the app.

Today RegisterActivity waits for the confetti view to be laid out, then fills confettiHandle by calling l_2.g with the view, an array of six ConfettiTypes colours, and 30. What that 30 controls is unclear. The app already has a ViewGroup.createConfettiEmitter extension, but it hard-codes a single BLUE source, so it could not produce the red-to-purple set. I will give that extension a sources parameter that defaults to the blue-only array. Existing callers keep their behaviour and the activity can pass its six colours. Because the shared emitter takes no counterpart to the 30, dropping it may change how the confetti looks, so I still need to check that against the old helper.

The part that is missing is access. RegisterPasswordFragment needs to start the confetti, but confettiHandle is private state that stays null until layout. I will add a read-only property that wraps the confetti view and the handle in a Confetti object. It returns null while the handle is still null, so the fragment has to deal with that instead of getting a half-built controller. A new wrapper is made on each read, but it always wraps the same handle. The fragment side, including its listeners, changes too. Tests should check three things: the property is null before layout; after layout it is non-null and tied to the same view; and other callers of createConfettiEmitter still get blue only.